Sharing strokes from the note list needs storage permission, but the permission path is in an unclear state. The note list calls `PermissionHelper.checkAndRequest`, while the helper's storage method is `requestStoragePermission`, and the helper calls the permission library through unclear names. Sharing should ask for storage first and share at once when it is already granted. Nothing tests this behaviour today.

`PermissionHelper.requestStoragePermission` checks WRITE_EXTERNAL_STORAGE and returns true if it is held. Otherwise it starts a runtime request and returns false, and the result arrives later through the granted or denied callbacks. The library is reached through `a_2`, `b_2` and single-letter calls like `.a()`, `.b()` and `.h_()`, so the code is hard to read or check. I will use the library's readable API instead: `Action`, `AndPermission.hasPermissions`, and `with(...).runtime().permission(...).onGranted(...).onDenied(...).start()`. Both call sites in `NoteListActivity` use `checkAndRequest`, which probably does not match the helper. I will point them at `requestStoragePermission` and keep their logic: share only on a true return, or wait for the handlers.

The false return is the subtle part. It means "request started", not "denied", and callers must not treat it as a refusal. The test in `ShareTest` should pin down both cases. With the permission denied, the method returns false, and after idling the main looper the next started activity is the library's `PermissionActivity`. After the permission is granted, the method returns true.